When an image message fails to send, the chat bubble shows the error icon with the loading spinner still spinning beside it. On a retry, the stale error icon stays visible next to the spinner. Each send state should show one clear indicator, not two conflicting ones.

Right now BaseTmplImageSendHolder switches visibility in three send callbacks, and an unknown status also hides the error icon. onMsgSending shows sendImagePbView but leaves sendImageErrorView untouched. onMsgSendFailed shows the error view but never hides the progress bar. Only onMsgSendSuccess hides both. The comments treat this as intended. In practice, a failed send leaves the spinner running beside the error icon, and resending after a failure shows the spinner with the old error icon still there. Because holders are probably recycled across messages, leftover state can also carry over from one message to another.

I want each callback to set both views. Sending shows the spinner and hides the error. Failure hides the spinner and shows the error. Success keeps hiding both. Sending uses INVISIBLE for the error view, so it keeps its layout space during the retry, while the other transitions keep GONE. I'm also updating the comments to match. A test should go failed → sending → failed and check that at most one indicator is visible at each step.